The products test suite has a case that orders from a search-filtered list and expects the visible row's button to read "Ordered". We want this case dropped so the suite no longer pins that behaviour, while the other ordering tests stay as they are.

Today orderWhileSearchingRedrawsTheShownRow launches the list and types "Plus" into searchEt. It then uses StubApi.await to wait until productRecyclerView has a view holder at position 0, and clicks that row's orderButton. It submits the dialog through toastAfter and dialogView(R.id.btnSubmit), idles the main looper, and asserts the row's button text is "Ordered". The test depends on a filter, an asynchronous wait, a dialog and a looper flush all lining up. The request is to stop asserting this scenario, not to change the app, so I am deleting the test and leaving production code alone. I am not rewriting the test around some other expectation.

Ordering stays covered by rowOpensItsDetailWhichShowsAndOrdersIt and the other tests, which I leave untouched. With this test gone, some imports in the file may become unused, probably EditText, RecyclerView, Button or View. The same goes for helpers such as toastAfter, dialogView and StubApi.await. I still need to check whether other tests use them before I remove anything.